The activity keeps the OAuth2 redirect URI in a field called `authUrl`, and a local variable of the same name in the same method shadows it. Readers mistake which value the web view client compares loaded URLs against. The field should be named for what it actually holds.

The field described as the "last OAuth-Authorization request" is set to `oauth2Flow.getRedirectUri()`. The web view client checks `url.startsWith(this.activity.authUrl)` to catch the redirect back from the provider, in both the pre-Honeycomb and Honeycomb-and-later paths. In the same method a local `String authUrl` is then declared, and the `loadUrl` calls use that local value. The code works, but only a comment explains that the two are different things. The name and the javadoc both misstate what the field holds.

I'll rename the field to `redirectUri`, fix its javadoc, and drop the comment about shadowing, since the local no longer shadows anything. Both uses in `OAuthWebViewClient` have to move to the new name. Any other reference to the field elsewhere in the project still needs a look. Behaviour should stay the same. A test could load a URL that starts with the redirect URI and check that the client intercepts it, while the authorization URL itself is not intercepted.